The page view classes describe the same things in different words. PdfPageView takes its page stages from PageLifecycle.PageStage and uses changeState and fitPdfSize. DualPageView uses PageView.PageStage and onStateChanged. PageView uses computeFitSize. Code that manages pages therefore cannot move pages between stages, or fit a PDF to a view, through one shared vocabulary. Each view needs its own special case. I want every page view, PdfPageView included, to offer the same stage type and the same operation names, so pages can be handled alike. What each view actually does must not change.

Today PdfPageView checks viewState against PageLifecycle.PageStage.Active in clearAnchors, changeState and the background-decode path. changeState logs the move, posts cleanup through actionHandler when leaving Active, and hands the page to pageCollector when entering Active. fitPdfSize carries @Override, so some supertype declares it under that name. PageView overrides the same idea as computeFitSize, and the other views use yet more names for the PDF callbacks. That spread of names is the whole problem: nothing is wrong inside any one method.

I will move PdfPageView onto PageViewProvider.PageStage. I will rename changeState to setState, which matches the entry point DualPageView is being moved to, and rename fitPdfSize to fitPdfToView. I prefer a rename over adapter methods or a mapping between the two stage enums, because a bridge would keep both vocabularies alive. The @Override annotations help here. Once the shared contract declares fitPdfToView, a view that misses the rename fails to compile instead of silently not overriding. I will leave method bodies alone. The "changeState" log tag stays as it is, since it is only a label. The ordering also stays: cleanup is posted, so it runs after viewState has already changed.

Other code has to follow. Every caller of changeState and fitPdfSize, and anything still using PageLifecycle.PageStage, probably needs updating; I still need to check whether that enum can go. The supertype that declared fitPdfSize needs a look so it agrees with the new name. A test should pin down four things. Leaving Active posts the anchor cleanup. Entering Active with a collector set collects the current page info once. clearAnchors is true only while Active. fitPdfToView returns the same size fitPdfSize returned for a given PDFViewInfo.